The reader's content adapter takes its style, font colour and text size from a settings class in the shared `app.shared.reader` package. The book-reader module should read these from its own settings, the ones kept in the app's shared preferences. That way the adapter shows the same text size and page style the user chose in the reader and keeps after leaving it.

Today `ReadContentAdapter` keeps a public `readerConfig` of type `ReadSettings`, imported from `app.shared.reader.view.page.setting`, and fills it with `ReadSettings.getInstance()`. The constructor then reads `getPageStyle().getFontColor()` to resolve the font colour and `getTextSize()` for the font size. Those values should come from the book-reader module's own preference-backed settings. That class lives in `com.norlavio.reader.bookreader.view.page` next to `PageStyle`. It is a singleton exposing the same `getInstance`, `getPageStyle` and `getTextSize` calls, so I only have to swap the import, the field type and the constructor call. A thin wrapper around the old class would also work, but it would keep the dependency on the shared package for no gain.

Edge cases are handled inside the new class. An out-of-range stored style falls back to `BG_1`, and a missing text size defaults to 20. Because `readerConfig` is public, I still need to check every caller that uses it as `ReadSettings`. A test should pin down that font colour and size follow the stored preferences, including the fallbacks.